Several Robolectric job tests each carry their own copy of a "tap the view or its nearest clickable parent, then idle" helper, and the copies have drifted apart. The provider-watch test's version climbs parents without checking that a parent is a View, and its guard is weaker than in the others. Every test should tap rows the same way, through the shared app-start harness, so a fix lands in one place.

In ProviderWatchJobsTest, tapClickable walks up from the view while it is not clickable, casting each parent to View. It then calls performClick and start.idle(). Unlike the WatchOnTvJobsTest copy and the inline loop in AppStart's text tap, it never checks that getParent() is a View. If nothing up the chain is clickable, it would reach the view root and fail with a ClassCastException instead of a click. OnePassCountsJobsTest has the same unguarded loop inline, and it also skips the idle. AppStart already has the guarded form inside its tap-by-text method. So I am lifting that into a package-level tap(View) on AppStart that climbs, clicks and idles. The text method will use it too, and every test will call start.tap instead of keeping its own helper. The alternative is to patch each copy to match, but the duplication would stay and the copies would drift again.

Here, the ExternalLinkDialog OK button and the provider row both go through start.tap, and the private helper and the View import go away. The behaviour should be the same as before: a click on the nearest clickable ancestor, followed by idle. That means the existing assertions about the started ACTION_VIEW intent are still the check that the taps land.